The notice dialog code passes around a holder named DialogRequest, but it is not a request: it wraps a Dialog that has already been built. The name misleads anyone who works on the trigger-to-dialog mapping or the dismiss and action callbacks. The type should be renamed DialogWrapper everywhere it appears, with no change in behaviour, so the code says what the object actually is.

NoticeDialogFunction is an RxFunction from RxTrigger to this holder. Its apply method reads the context from a WeakReference and returns null if it is gone. It then picks one of two builders. When handleSpecially is set it calls NoticeDialogHelper.createNoticeDialog. Otherwise it casts the stored context to Activity and calls AlertDialogFactory.createAlert. It returns null if the builder gave nothing. NoticeDialogHelper builds its result as the holder around an existing Dialog. So "request" is the wrong word, and I want the type called DialogWrapper.

Java has no type alias. A subclass or a thin adapter would leave both names in the onDismiss and onDialogAction signatures and the observable types. A plain rename across every user is cleaner. Here that means the implemented interface's type argument, the apply return type and the local variable's type. I leave the local's name, dialogRequest, as it is. The null returns and the Activity cast stay exactly as they are. This is not the place to fix that cast.

The same rename has to reach NoticeDialogHelper, NoticeDialogHelper2, DialogDismissListener and DialogCallback. AlertDialogFactory.createAlert and PushDialogFactory probably need it too, and I still need to check their return types. The project has to build once every old reference is gone.

A test should pin down that apply returns null after the context reference is cleared. It should also check that with handleSpecially set, apply returns the wrapper from createNoticeDialog.